3D model textures are preloaded under their original remote URL instead of the local cached file they were downloaded to. The texture cache is therefore never actually used when preloading. Texture preloading should reference the cached local file so downloaded textures are used from disk.

In DalteNixTrackingContent3dmodel the texture preload callback logs that it is preloading from texPath, but it actually calls preloadModelTexture with resourceURL.toString(). So the engine is handed the remote URL rather than the cached file the download wrote. The model's own .obj is preloaded by its cache path, and textures should match. The fix is to pass texPath. The log message already names that path, which confirms it is the intended argument. Rewriting the URL further along the call chain would only hide the mismatch.

The model content test currently asserts that StandInEngine.preloaded contains "wood.png". That only passes because the URL string happens to contain that substring. I will bind the cached texture File, whose name is the MD5 of "wood" formatted with %040x plus ".png". I will check that its length is 3000 and that preloaded contains exactly texture.getPath(), which pins the preload to the local file. The video-content changes travel alongside this and are separate.